Several lock-screen tests each repeat the same setup for turning the lock on: store the lock type, enable the service, start the service, let the screen go off once and discard what that first broadcast started. The copies have drifted apart. All of these tests should share one setup, so a change to it happens in one place.

In PasscodeLockTest, lockOnWithService stores the passcode and the "typelock" value, sets "service_enabled" in the default preferences, builds LockScreenService with create() and startCommand(0, 1), calls screenOff() and forgetStarted(), and returns the ServiceController. PatternLockTest, SliderZipSavingTest and BackgroundTest carry near-identical copies, though they only call create(). The reason for the extra screen-off is the same everywhere: the receiver registers its call listener on its first broadcast, the listener reports an idle phone at once, and an idle phone shows the lock screen. So the tests have to drop that first result and look at the broadcasts after it.

I'll move this into a static lockOn(type) in Screens, which already holds screenOff and forgetStarted, and document the first-broadcast behaviour there once. It calls create() only, like most copies. lockOnWithService then stores the passcode, delegates, and returns void, and the ServiceController import goes. Before dropping startCommand I need to check that no passcode test depends on onStartCommand or uses the returned controller. BackgroundTest never set a lock type, so it should pass "3", the type its passcode-with-picture screen probably needs. The tests should still show the lock screen on the next screen-off, not the first.